In the result handler for text entry (request code 10002) in the magazine detail edit fragment, the returned string sits in a variable called `str`, which says nothing about what it holds. Rename it so the code reads clearly as the entered widget text, with no change in behaviour.

When the text entry screen returns `RESULT_OK` for request 10002, the handler reads the "result" extra and logs it together with `editingWidget`. If the string is non-empty, it does one of two things. When no widget is being edited, it builds a new `PinchTextWidget` from the string, sizes it to the page container's width and height, adds it to `multiTouchView` and selects it. Otherwise it calls `setText` on `editingWidget`. The code uses the string in four places, all under the name `str`, which hides the fact that it is the user's text for the widget.

This is a plain local rename to `text` in those four places: the log call, the `TextUtils.isEmpty` check, the `PinchTextWidget` constructor and the `setText` call. The name `text` does not clash with anything else in this block. The empty-result path, the sizing and selection logic and the `invalidate` call stay as they are. A test needs nothing more than a compile and the existing behaviour. Entering text creates or updates a widget, and an empty result only drops the widget being edited.